The ClickUtils helper class has grown into a thin layer of aliases over ImageUtil: click guards, keyboard helpers, image saving, shared flags. Each mostly just forwards to ImageUtil. Screens should use ImageUtil directly, and ClickUtils should keep only the helpers ImageUtil lacks. That way each piece of behaviour has one home and one name.

IdentityAuthActivity still calls ClickUtils twice. handleImageUri saves the picked image through ClickUtils.saveImageToCache before uploading it. processUploadImg sets the static flag ClickUtils.imageUploaded to true. ClickUtils is being cut down to keyboard, app-exit, device/network and folder helpers, so imageUploaded and the image-saving aliases go away. Any caller left on them stops compiling. I'm switching this file to ImageUtil.saveRotatedImage, which takes the same arguments: uri, context, helper, file name and "/img". I'm also switching it to ImageUtil.loading, which other screens are moving to as well. The ClickUtils import becomes an ImageUtil import.

I'm not keeping thin wrappers in ClickUtils, because that keeps two names for one behaviour. I should check that saveImageToCache really did the same work as saveRotatedImage. I should also check where imageUploaded was read and that those readers now read loading. RealNameAuthActivity, StudentAuthFragment, NewPublishActivity, OrgAuthFragment and the click listener need the same switch. A test should check that a picked image still ends up under "/img" with a .png name, and that the upload flag becomes true after processUploadImg.